On the index screen, tapping the start-measurement button with a session hash but no operator packages crashes the app. It happens when the packages list is empty or hasn't loaded yet. The button should do nothing in that state instead of crashing.

In the ACTION_UP handler of ActivitySzelessavIndex, when the release lands inside the button bounds, the only check is that NSNPreferences.SESSION_HASH is not empty. The code then calls NSNPreferences.optPackages.get(SelectedOperatorPackage).getPackageID() to store PACKAGEID_NAME. If a session exists but optPackages is empty, that get call throws and the activity dies. That can happen, for example, when the package response was empty or hasn't arrived.

I'll extend the existing condition to also require that optPackages is not empty, so the whole branch is skipped. Any else branch or fallback message stays as it is. I'm not clamping SelectedOperatorPackage here; an out-of-range index with a non-empty list is a separate matter that probably needs its own look. A test should set a session hash, clear optPackages, simulate a touch release inside the button, and assert no crash and no PACKAGEID_NAME written.